When the collected-videos list on the home video history screen becomes empty, the screen clears and hides that list but then reloads the whole history page, instead of just fetching recommendations to fill the empty state. The adapter calls are also hard to read. When the collection empties, only the recommendations should refresh, and they should then appear below the empty-collection message.

When the observer gets a true flag for the collection, it hands an empty list to the rvCollect binding adapter through a method named only `n`. It then hides layoutEmptyCollect, because the flag is true, hides rvCollect, and calls `reload()` on HomeVideoHistoryViewModel. That call probably refetches the history sections as well, which is more than this moment needs. The only missing content is the recommendation list, and the recommend branch of this same observer shows it in rvRecommend and makes the empty-collection layout visible. So I'll call `recommendRefresh()` on the view model and leave the other sections alone. I need to confirm that the view model exposes that method and that it publishes to the recommend stream this observer listens on. A false flag still does nothing.

I'll also replace `n` with `setModels` on the binding adapter, because the name says what the call does. HistoryPairObserver, HistoryRecommendObserver and HistoryListObserver make the same `n` calls, so they change too, and the adapter type has to offer `setModels`. A test should check two things. First, a true collection flag should give rvCollect an empty model list, hide rvCollect, trigger exactly one recommendation refresh and no full reload. Second, a non-empty recommend list should show rvRecommend with those models and make layoutEmptyCollect visible.